The miso upsell clickstream triggers on home details and the owner dashboard are still built with the old v2 trigger field names: a trigger name, type, surface type and object, each as text. The clickstream schema now names these fields differently, so this code has to move to the new names or it will stop lining up with the schema. The four impression and CTA-click triggers should still send the same values as before. Only the field names they go into change.

Right now `ClickstreamTriggerInfo` has four `@JvmStatic` getters: impression and CTA click, each on home details and on the owner dashboard. Each one calls `getClickstreamTrigger` with the named arguments `triggerNameTxt`, `triggerTypeTxt`, `triggerSurfaceTypeTxt` and `triggerObjectTxt`. The helper now expects `triggerSourceNm`, `triggerTypeNm`, `triggerLocationNm` and `triggerObjectNm`. The old name maps to source, the surface type maps to location, and type and object only swap the `Txt` suffix for `Nm`.

I'm keeping named arguments rather than falling back to positional ones. A rename is exactly the case where a silent reordering could put "home_details" into the source slot. Named arguments make the compiler catch any name that no longer exists, and they let a reviewer see each mapping at a glance. The string values themselves stay byte-for-byte the same. That includes "upsell|top", "button_to_submit_address_miso", "miso_upsell" and the "no_trigger_object" placeholder on the impressions. The getters keep their names, so Java callers through `@JvmStatic` are unaffected.

The same schema move touches `SemanticInfo`. There `getSemantic` now takes `semanticEventNm` and `topicTagTxt`, and it needs an explicit `topicList = null`. I'll update that file at the same time. I still need to check whether other `getClickstreamTrigger` call sites elsewhere use the old names. A test should build each of the four triggers and assert that source, type, location and object hold exactly the values listed above. That pins down the mapping, especially that the surface value ends up in location and not in source.